The wallet tests cover the balance and records and both ways of changing the pay password. Nothing covers a parent account with no mobile number on file trying to withdraw. That route should end with a mobile bound to the account: the app asks first, opens the bind-phone screen, sends a code to the new number, and accepts that code. It matters because withdrawal depends on the mobile, and a quiet break here would leave such users stuck. The test class's description should also mention this case.

The existing tests in MyWalletJobTest drive real activities against CommonTestServer. They read the codes the server hands out from its store, for example the "mobileCodes" object keyed by phone number, and then check the server's state after the screens close. The pay-password tests already follow this pattern: build the activity, fill in the fields, click, and read the next started intent with shadowOf. I want one more test of the same kind for an account whose mobile is empty.

To set this up, I blank the "mobile" field of user "par1" in the server store before building MyWalletActivity. Withdrawing goes through the title bar's right image, which probably opens a popup menu rather than starting an activity. So I fetch the latest popup window from the application's shadow, find its ListView by the common module's lv_pop_menu_list id, and perform an item click at position 0. I'm assuming position 0 is the withdraw entry, which needs a look against the menu's setup. With no mobile, the wallet should show an alert asking the user to bind one. The dialog may appear only after a server round trip, so I wait with UserJobs.await until UserJobs.alertPositiveButton returns a button, then click it. The next started intent should name BindPhoneActivity.

I build BindPhoneActivity from that same intent, so any extras the wallet passes reach it. I type the number into tv_bindphone_phone and click the CaptchaView to send the code. Rather than guessing a delay, I wait on isCountDown, because the countdown should begin only once sending has started. I then read the code from the server's mobileCodes entry for that number. That entry is probably written when the send request reaches the server, so if the countdown starts before the request lands, this read could race. It needs a check. The code goes into et_bindphone_email. That field's name is unclear, but it appears to be the code input on that layout. Last, I click tv_bindphone_nextstep and wait for isFinishing.

I could stop once the intent is started, but that would leave the binding itself untested, and the binding is the real outcome. I could also simply assume the bind screen works, but then a broken handoff or a wrong code field would go unnoticed. Driving both screens against the same server covers the whole path.

The test should pin down three things. The confirm button opens BindPhoneActivity. The bind screen finishes with Activity.RESULT_OK, which is presumably what the wallet waits on before it carries on to withdraw. And the server's user "par1" ends up with mobile "13712345678". This needs new imports for Activity, ListView, RuntimeEnvironment, CaptchaView and BindPhoneActivity. I'll also extend the class Javadoc to say that withdrawing without a mobile binds one first.